Bill pay screens still record analytics by calling UiHelper.getLogSink().logEvent with numeric event IDs, for example when starting to create a payment or opening a payment's review. Every tracking call should go through the current UiHelper tracking entry point instead, so analytics use one consistent path.

In this fragment, startCreatePayment logs event 1879 before it checks for eligible accounts, and startReviewPayment logs 1881 before it builds the RalteViaReviewPayment intent. Both calls go through UiHelper.getLogSink().logEvent. The same pattern appears in the approvals, payment confirmation, attach-image, alert toggle and settings screens, and all of them are moving to UiHelper.getInstanceOrDefault().trackEvent. I would rather do a direct call-site swap than add a local wrapper in each class. That keeps the event IDs and their position in each method unchanged, so analytics ordering stays as it is.

Other parts of the codebase probably still call getLogSink. Before anything is retired, I need to search for every remaining caller and check that getInstanceOrDefault returns a usable tracker even when the normal instance was never set up. A test should confirm that 1879 and 1881 are still tracked once per call. It should also confirm that 1879 fires even when excludeAccounts leaves no eligible accounts.